The star channel callback still imports and calls the old global context class, `core.AppContext`, to stamp when the channel cache was written. The project is moving its global access to `app.AppManager`, so this callback should use that instead to stay consistent and keep compiling.

When the star channel response succeeds, `StarChannelCallback` caches the raw body under "KEY_STAR_CHANNEL" through the requester's service context. It then sets `lastUpdateTime` on the cache manager it gets from `AppContext.getInstance()`. Other classes are moving from `AppContext` (under both `core` and `app`) to `app.AppManager`, which probably exposes the same `getInstance().getCacheManager()` chain. Once that move is done, the `core.AppContext` import here would be a stale dependency and would probably stop resolving.

I am only swapping the import and the receiver. I am keeping the timestamp on the global manager rather than moving it to the requester's context, because the comment says the global target is deliberate. I update the comment so it names `AppManager`. The failure branch and the cache put stay as they are. A test should check that a successful response sets `lastUpdateTime` on the `AppManager` cache manager and that the cached body is still stored.